The restart lambdas in the engine package, ShaderLambda among them, still cast the composer to the project's own UiComposer and recompute changed flags through KnotsMapperKt. The rest of the UI code is moving to the standard Compose runtime composer and its flag helper. These lambdas need to follow, so restarted composables get the same composer type and flag handling as every other call site.

ShaderLambda.invoke switches on kind. Kind 0 casts arg and callback to two Supplier2 values and p1 to UiComposer, then calls ScopeStage.render. Every other kind casts to ElementAsset and UnaryFunction and calls ItemPreviewsKt.preview. Both paths pass KnotsMapperKt.updateChangedFlags(flags | 1), where the low bit forces the restarted body to run. The problem is that the callees, and probably the composer the runtime hands in as p1, are moving to androidx.compose.runtime.Composer, so a cast to UiComposer no longer fits. I keep the structure and change only two things: p1 becomes Composer, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The sibling ScopeLambda gets the same edit.

I keep the flags | 1 argument, the mode argument and the narrowing noted in the comment as they are. I still need to check that ScopeStage.render and ItemPreviewsKt.preview now take Composer in that parameter position, and that the runtime helper maps flags the same way KnotsMapperKt did. A test should restart each kind through invoke and confirm that the body actually runs, meaning bit 0 is set, and that no ClassCastException is thrown on p1.